The progress ring drawer's constructor parameters and its sweep locals have meaningless names (f, f2, chartPalette), and chartPalette even misleads. They don't say which float is the stroke width and which is the progress fraction. This invites argument-order mistakes at call sites. Rename them to match the fields they fill, with no change in behaviour.

ProgressRingDrawer's constructor takes a float f, a ThemePalette called chartPalette, a Y.u_2 color and a float f2. It assigns them to strokeWidth, colors, progressColor and progress. Two bare floats sit in the signature, so nothing stops a caller from swapping stroke width and progress. The names also don't help a reader tell them apart. In the drawing code the same problem recurs: a local f holds this.progress and f2 holds 360. The sweep is then written f2 * f in the solid-color branch and f * f2 in the gradient branch. I'll name the parameters strokeWidth, colors and progress after their fields. I'll name the locals progress and fullTurn, so both branches visibly compute the sweep from fullTurn and progress.

This is a pure rename. Parameter order, field assignments, the -90 start angle, the 360 constant and both the color and gradient branches stay as they are. Parameter renames don't affect Java callers, so no call site needs editing. The same cleanup is going on in ChartDrawer and TextFieldDecoration, so the naming should stay consistent. A test should pin down that a progress of 0.25 still sweeps 90 degrees from -90 in both branches.